The magnetometer never turns on: the enable command sent to the device is malformed, so the magnetometer produces no data even though the gyro and the magnetometer disable command work. Separately, every time USB permission is requested the same permission receiver is registered again with the context, which stacks up duplicate receivers. Both should be fixed so the magnetometer works and permission handling stays clean.

The sensor command tables follow a clear layout. MAG_OFF is 0x05, 0x02, 0x00, 0x06, 0x02, 0x0a, then zero padding. GYRO_OFF has the same shape with 0x03 as the first byte. In MAG_ON the fourth byte is 0x02 for "on", but it is followed straight away by 0x0a. The 0x02 that every other command carries in the fifth position is missing, so the device probably gets a wrong parameter and ignores the request. I will restore that byte and keep the array at the same 15-byte length by giving up one trailing zero. That way the frame size the transport expects does not change. A test should compare MAG_ON to MAG_OFF and check they differ only in the fourth byte, and should check that every command array has the same length.

For the receiver, the permission-request path calls registerReceiver for mUsbReceiver with an ACTION_USB_PERMISSION filter on every call. Repeated calls mean repeated registrations and repeated callbacks. I will track the registration in an instance flag and register only once. This is simpler than unregistering inside the receiver, which would miss later requests. I still need to check whether anything unregisters mUsbReceiver, for example on close or when the context changes. If it does, that path must clear the flag, or permission replies after re-opening would never arrive.